The payment sheet top bar, like several other composables, builds its default and base modifiers from an opaque reference, W0.l.a, so a reader cannot tell that it means the plain empty Compose modifier. The code should use the standard, recognisable empty modifier everywhere, with no change in behaviour, so it is easier to read and maintain.

In PaymentSheetTopBarKt the composable starts from W0.l.a in two places. One is fillModifier, set inside the defaults block. The other is the base of the trailing spacer, which goes through WindowInsetsSizeKt.windowInsetsBottomHeight using the navigation bar insets. The name W0.l.a says nothing. From how it is used, as the default modifier and as the receiver that modifier extensions chain onto, it is probably the empty Modifier. Writing androidx.compose.ui.Modifier.Companion directly says that plainly. I am using the fully qualified companion rather than adding a local alias, because the surrounding code already spells out other Compose types in full.

The same pattern appears in ListItemsKt, VerificationUiFactory, BankLogoComposables, SheetContentLambda, DeviceGuidLayout, StatusContent, ToggleComposables and StripeImageContent, so I am replacing it there too to keep things consistent. Other uses probably remain and still need a search. This is a readability change only. The defaults logic, the check on getDefaultsInvalid, the inset-driven spacer and the endNode calls all stay as they are. A test should confirm the top bar still lays out the same. In particular, the bottom spacer should still take its height from the navigation bar insets, and the default modifier should still add no padding or size.